The promotion evaluator still depends on older SDK helpers: the campaign config type, the local storage wrapper, the app mode singleton, the goal name resolver and the standalone boolean evaluator. The rest of the SDK has moved to a consolidated set of config, preferences, state and expression-evaluation classes, so this class no longer fits. Bring it into line with the rest of the SDK so it builds and shares the same config, storage, connection state and expression handling. Promotion display decisions should stay as they are today.

Today PromotionEvaluator caches a CampaignConfig built from the JSON stored under "abbi.io.local_notifications.ctx". It reads that JSON through LocalStorage. It calls AppMode to decide whether to run replaceConditions, and it hands expressions to GoalNameResolver. For the final show or don't-show decision it calls BooleanEvaluator.evaluate. Neighbouring classes such as RuleBasedGoalTracker, StepExpressionEvaluator and PromotionFilter are moving to SdkPreferences, SdkStateManager and ExpressionEvaluator, so this class has to follow or it falls out of step with them.

Most of the work is a one-for-one swap. The cached context becomes an AppConfig, and I assume it still takes the JSONObject in its constructor and still offers getPromotionData(promoId). That needs a look. Storage reads go through SdkPreferences with the same prefs name and key, and the connected check moves to SdkStateManager. setPromotionContext is public and its parameter type changes, so every caller has to pass the new config type. I still need to find those callers and update them.

The one spot where behaviour could shift is the boolean step. Instead of a dedicated boolean evaluator, I run JsExpressionEvaluator.evaluate on the resolved expression and pass the string result through Boolean.parseBoolean. That gives true only when the result is "true" in any letter case. A null, an error string or anything else becomes false, which may differ from what BooleanEvaluator did before. The empty-expression path still returns true before any evaluation happens. Any exception is still logged and the method falls through to its default. A test should pin down four cases: an empty expression shows the promotion, an expression that resolves to true shows it, one that resolves to false hides it, and a missing promoId logs the error and does not show it.